When a recurring event syncs with the Android calendar and the device is west of UTC, the series end date is wrong. For example, in New York a daily evening shift or an all-day leave loses occurrences on its last day, or the end moves by a day after a save and reload. Series ends need to round-trip exactly, so the last day of a series shows all of its occurrences and nothing after it.

The parse path in the rule builder calls parseDate on the UNTIL value and stores the result as the pattern end. The writer, toRFC2445String, calls formatDate on getPatternDateEnd. Both deal only in clock time, so a trailing "Z" gets no special handling. For a timed series the UTC value is read as local time, which puts a New York series end several hours late, and a local end written as UTC cuts off evening instances on the final day. An all-day series is different: the Android calendar stores its date at the same clock time in UTC, so leaving its UNTIL unshifted is correct.

I plan to apply Utils.fromGMT on read only when the parent is not all-day and the string ends in "Z". A floating UNTIL stays untouched. On write I'll apply Utils.toGMT unless the event is all-day, which means toRFC2445String needs a boolean. ModelEventAndroid will pass mAllDay into it, and any other callers still need a look. The test should create a timed series and an all-day daily series in America/New_York, commit them, and reload them. It should then check that the end reads back as the last millisecond of day two, that both appear on that day, and that neither appears the day after.